The list-click handler on the sign-in day count screen puts the tapped record into the detail screen's bundle through an explicit cast to Serializable, with a comment warning the cast might throw. The cast looks redundant and the comment misleading. I want the handoff written plainly, with the detail screen receiving the same record as before.

Inside onItemClick, the handler builds an Intent for SignInRecordDetailActivity and stores recordList.get(position) under the "recordDetail" key with putSerializable. The code casts that element to Serializable, and a comment says the cast throws unless SignRecordDetailEntity is Serializable. If the entity already implements Serializable, which is probably the case, the cast does nothing and the comment describes a failure that cannot happen. I still need to check that, because without the cast the call compiles only if recordList's element type is Serializable.

I am dropping the cast, the comment and the now-unused java.io.Serializable import, and passing the element directly. I am not switching to Parcelable or another way of passing the record, because the detail screen presumably reads "recordDetail" back as a Serializable, and that side stays as it is. The date-text extra is not touched. A test should tap a row and confirm the detail screen gets the matching record under "recordDetail".